When I tap done on the crop screen, the cropped image is only held as a preview. It is not saved as the page, and the page list does not come back. Reopening crop should also start from the page's saved corners. Keeping a crop should save the page and return to the pages.

Today the done action on the crop screen copies the view's corners into `cropPointsFlow` and puts `view.crop()` into `selectedItemFlow`. Nothing saves the page or leaves the screen, and the corners live in a separate flow that only `discardChanges` resets. I want done to set the saving state and run `cropAndFilter` on IO, so the crop is stored as the page and the pages show again. Rather than keep a second corner store, I will expose `cropPoints` as a getter over `rotated`. That flow probably already holds the page's saved corners from `loadBitmap`, or the turned ones, so there is one source of truth. The trade-off is a `List<*>`, so the crop content has to map each item to `Point` before calling `checkPoints`. When the corners are null or do not pass `checkPoints`, it still falls back to `setFullImgCrop`.

`discardChanges` and the filter job's done callback (`DoneCallback` kind 2) should both go through `clearPending`, so the pages reappear and the busy state clears in one place. `DoneCallback` kind 0 keeps only `setSaving(false)`. The `android.graphics.Point` import in the view model becomes unused. A test should pin down three things: done replaces the page and returns to the list; discard nulls the edited item and shows the pages; reopening crop restores the saved corners.